PruningProcessingQueue keeps its work channel inside an opaque wrapper named q8.h. Callers, including the finish helper, the shutdown code and tests, have to reach through a second .channel hop or cast to that wrapper. Expose the queue's channel as a plain kotlinx Channel so its send, close and receive behaviour is readable and typed.

Today the queue builds its channel as q8.h(Channel(Channel.UNLIMITED)). What that wrapper adds is unclear. Everything that touches it either goes through queue.channel.channel or casts to q8.h and calls single-letter methods like k and o. Those methods stand for trySend and onReceive, as the shutdown code's result checks and select usage suggest. I'll declare the property as Channel<Any?>(Channel.UNLIMITED) directly. Then finish just calls queue.channel.close(error) before clearing pending. I'll keep the capacity as it is. I won't add a typed wrapper of my own, because kotlinx already provides trySend, onReceive and ChannelResult, and those make failure checks like isFailure explicit.

Dependents need updating. The close-all request in CameraShutdownLambda switches to trySend(...).isFailure, which still logs and completes done itself. The select switches to channel.onReceive, and the send path needs a SendChannel cast. Tests should pin down the following. Five sent items are processed in order. Closing the channel with an error reaches the handler with message "boom". A blocking send yields a successful ChannelResult, and after close it yields a closed one carrying the "closed" cause.